The server picker in the team entry filter builds its letter index in whatever order servers arrive from the game. When a game has servers under several letters, for example "S" before "D", the index wheel comes out unsorted and is awkward to scan. The letters should appear in alphabetical order, with the server list following the chosen letter.

At present, ServerRowClickListener walks the game's servers and adds each new letter to the index list in arrival order. It then shows state 3 and loads servers for index 0. So the first letter in the wheel is simply the first one met. In the test game, servers S1 and S2 are both "S", so the order never showed. I am adding a third server, "东南亚" with letter "D", after them, and that exposes it: unsorted, the wheel would read S, D. The fix is to sort the index list right after it is built and before loadServersByGame is called with 0. That way index 0 means the alphabetically first letter. Sorting at display time would leave the stored list and the wheel positions out of step.

Because index 0 is now "D", the existing test that confirmed the wheel's first server without moving it would now pick 东南亚, not S1. So the test checks that getServerIndexList returns D then S, and moves server_index_wheel to item 1. It then confirms and still expects "S1" as the filter label, since S1 is letter S's first server.